On the home screen, choosing a province, city and district in the region picker and confirming does not narrow the price chart straight away. The chart should reload for the chosen region on confirm, and the condition label should show the picked names.

The picker opens as a popup from tv_add_condi. Its third child is a list that steps from province to city to district, and the confirm button sits in the first child's row. My guess is that confirming stores the selection but does not start a fresh chart request with the new area. The likely fix is to make confirm trigger that reload from the first page. I don't want to wait for some later refresh or scroll to pick up the filter, because the user expects the change the moment they confirm. I still need to check how the label text and the request parameters are built, so that both come from the same selection.

The test should drive the real popup. It picks 江苏省, 南京市 and 玄武区 by item position, then confirms. It waits until the first chart page's first item has exactly one factory, and asserts that this factory is 南京金陵玻璃厂. It also asserts the label reads "江苏省 南京市 玄武区", with the names separated by spaces.